The recording screen misbehaves when recording is set up more than once or stopped too early. Each time recording is re-initialised, another surface listener is attached, so surface events are handled several times over. Stopping right after starting can throw, and then the recorder is never reset or released, which leaves the camera and recorder held. If preparing the recorder fails, the app still tries to start it and crashes. Recording should set up, start and stop cleanly every time, without leaking the recorder or crashing.

Right now `initRecord` builds an anonymous `SurfaceHolder.Callback` and adds it to `surfaceHolder` on every call, with no way to take it off again. The holder comes from the same `surfaceView`, so calling `initRecord` again probably stacks callbacks, and each one runs its `surfaceDestroyed`/created logic and reassigns `surfaceHolder`. I will keep the callback in a field, `recordSurfaceCallback`. Before building a new one, I remove the previous one from the holder, so there is only ever one registered. This keeps the existing callback body unchanged. It is simpler than trying to guard against a second `initRecord` call.

In the stop path, `videoRecorder.stop()`, `reset()`, `release()` and setting it to null all sit in one try block. The comment already says stop can throw when called right after start, and the exception is swallowed. So in that case the reset and release never run, and `videoRecorder` stays non-null and holds the hardware. I will put `stop()` in its own try with an empty catch, so the teardown runs in a second try whether stop succeeded or not.

When starting, `videoRecorder.start()` sits after the try/catch around `prepare()`. A failed prepare is logged, and then start runs on an unprepared recorder and throws, uncaught. Moving `start()` inside the same try means a prepare failure skips start. Start's own `IllegalStateException` is then logged the same way.

Tests should check three things. Calling `initRecord` twice gives one callback invocation per surface event. Stopping immediately after starting still leaves `videoRecorder` null and released. A failing prepare does not crash and does not call start.